The scrolling text screen used for help pages, credits and quit prompts scrolls toward the top when the player holds the right key instead of the up key, which is confusing. It also still calls the old resource holder and the old screen-switching calls, which no longer line up with the rest of the screens. Up should scroll up, and the screen should match the current API.

Right now `tick` checks `Application.isRightHeld()` to scroll up. While that key is held, `scrollPos` grows by `deltaMs * 30` until it is no longer below 0, which is the top of the text. Binding that to right is simply the wrong key, so I switch the check to `Application.isUpHeld()` and keep the existing `scrollPos < 0` stop. The down branch should probably use the matching down key, but I still need to check it.

The other screens that extend this class, like QuitScreen, CreditsScreen and QuitConfirmDialog, now read assets from `Commands` and change screens with `getScreens().setCurrent(...)`. This class still uses `Resources.frameImage` in the drawing code after the clip is set and `show(nextScreen)` in both soft-key handlers. I move those to `Commands.frameImage` and `setCurrent`, and keep the `nextScreen.onEnter()` call after each. A test should check that holding up raises `scrollPos` but never past 0, that right no longer scrolls, and that either soft key with a non-null icon and `nextScreen` makes that screen current and enters it.